On the MasterPi control screen, switching the light off and then on again does not reliably bring back the colour it had. It should come back red, or the last colour picked. Also, if the system cancels a held slide button rather than the finger lifting, the motors must stop just as they do on release. Otherwise the robot can keep driving with nobody pressing anything.

When the switch turns on, the control activity probably re-sends whatever the colour picker reports through getColor(). That is not necessarily the colour that was lit; before anything is picked it may not be red. The TurboPi V2 and TruckPi activities now keep the last lit colour in a field and restore it when the switch turns on; the TurboPi V2 field starts at red. I expect the MasterPi side to need the same fix, and that still needs a look. For the slides, the touch listeners send SetBrushMotor with all zeros on ACTION_UP. An ACTION_CANCEL, which can arrive when the view loses the gesture, is probably ignored, so the wheels keep turning. Letting CANCEL share the UP branch is simpler than adding separate stop logic, and it keeps a single stop message.

The tests need to pin down both behaviours. After an off click, I record robot.log().size() before the next click and check from that index that "SetSonarRGB [0,255,0,0]" is sent. A check from the earlier mark could be satisfied by an older red message. For the slide, I hold left_slide down, confirm the drive message, then record the log size and send ACTION_CANCEL. From that point I expect "SetBrushMotor [1,0,2,0,3,0,4,0]".